The mode-change message carries an integer simply called "value", and the methods that handle it use the same name. Anyone reading the message, the item handler or the wrapping helper has to work out that this number is the highest mode index, which is inclusive, and not a mode to set or a count of modes. That makes off-by-one mistakes likely when new items send this message. The field, constructor parameters and helper parameters should have a name that says what the number means, and the doc comments should match. Behaviour and the wire format must stay exactly as they are.

Right now ModeChangeMessage stores a boolean forward and an int value. It writes them to the buffer as a boolean followed by an int and reads them back in that order. ItemModeChange passes value on to valueChange for every item except DEMO. The DEMO branch ignores the number and passes 6. In valueChange, moving forward increments "mode" while it is below value and otherwise resets it to 0. Moving backward decrements while mode is above 0 and otherwise sets it to value. So the number is the largest mode reachable, inclusive, and the doc comment's example with 6 says the same thing. The name "value" hides this. A caller could reasonably pass the number of modes instead, and then get one more mode than intended.

I'm renaming it to maxMode everywhere it appears: the field, both constructors, encode, ItemModeChange, valueChange, and the two comments that mention it. I considered changing the meaning to a mode count, with valueChange wrapping at count minus one. That would quietly change behaviour for every caller that already sends this message, and I can't audit them from here. A rename keeps the semantics and only makes them visible. The buffer layout is untouched, so client and server stay compatible. Only the Java name changes, not the order or types of what is written.

All of the renamed symbols are private fields or parameters, so the public surface doesn't change. The constructor and static method signatures keep the same types and positions, and existing call sites should compile without edits. I should still look at the call sites that construct ModeChangeMessage, probably in the key-handling code. That's where I confirm they pass the inclusive maximum and not a count. If any passes a count, that is a separate bug to report, not something to fix inside this rename. The DEMO comment should now say the sent maxMode is ignored.

Edge cases are the same as before. Forward from maxMode gives 0, backward from 0 gives maxMode. If maxMode is 0, both directions stay at 0. A test should pin these points down: with maxMode 6, forward from 6 gives 0, backward from 0 gives 6, and forward from 3 gives 4. An encode/decode round trip should also return the same forward flag and maxMode, which confirms the wire format is intact.